In the password generator dialog's message handler, visibility is set with bare integers (0 and 4). A reader has to recall that 0 means visible and 4 means invisible to follow what each message state shows or hides. The same magic numbers appear in other view code. Visibility calls should say their intent directly, without changing any behaviour, so the hint text, password ticker and footer states are clear to anyone reviewing or editing them.

In MessageDispatcher's handleMessage, the PasswordGeneratorDialog branch sets visibility on hintText, passwordTicker and the password_generator_footer view with literal ints. For what = 1, the hint is hidden with 4 while the ticker and footer are shown with 0. For what = 2, the hint shows the "generating" text and is set to 0, while the ticker and footer get 4. For what = 3, hintText gets 0 in the branch that sets a level color and 4 on the fall-through. The logic is correct. The problem is readability: 4 is easy to misread as GONE, which would collapse layout space instead of keeping it.

I will replace each literal with View.VISIBLE or View.INVISIBLE and keep exactly the same values, so runtime behaviour does not change. I prefer the framework constants over adding a comment beside each call, as the sibling files do today, because a constant cannot drift out of step with its value. I will also leave the logic as it is and not restructure it into a helper. This file probably needs an android.view.View import if it lacks one, and I still need to check that. The same cleanup applies to MessageHandlerCallback, ListViewFactory (0/8 become VISIBLE/GONE) and ReplenishableAddClickListener, where the now-redundant comments could later be dropped. No new test is strictly needed. An existing UI test, if there is one, should still show that state 1 reveals the ticker and footer and state 2 hides them without collapsing their space.